When copying the bundled Shayari database fails partway, the half-written file stays on disk. On the next start it counts as an existing database, so the app keeps a broken copy and never copies again. Opening also quietly creates an empty database when the file is missing. A failed copy should leave nothing behind, so that a later start retries it, and opening a missing database should fail instead of producing an empty one.

Today, when copyDataBase in createDataBase throws an IOException, DatabaseShayariHelper only prints the stack trace. The existing comment admits that a partly written file then counts as existing on the next start. Because createDataBase leaves an existing file as it is, that broken copy is never replaced. openDataBase opens with CREATE_IF_NECESSARY, so a missing file also turns into an empty database, and the failure is hidden further.

I will delete the file at getDatabasePath(DB_NAME) in the catch block so that the next run copies again. I will also switch both openDatabase calls to OPEN_READWRITE, so a missing database raises SQLiteException instead of being created empty. I delete the file rather than check its contents, because the copy can't tell a truncated file from a complete one.

The test overrides copyDataBase to write one byte and then throw. It checks that createDataBase leaves no file behind and that the static openDataBase throws SQLiteException. It then checks that a file already present is still left untouched.